Across the GUI handlers, the control descriptors fetched by use code are cast to their concrete types through an intermediate (Object) cast, for example (UBVDGUItable)(Object)ucs.getCtlDesByUseCode(...). This double cast is noise. It hides whether the cast is really type-compatible and makes the code harder to read. I want these casts to be plain, direct casts everywhere, and behaviour must stay exactly as it is.

In DbTabSelectHnd, the history table and both branches of the unsaved-record table are cast this way: (UBVDGUItable)(Object)ucs.getCtlDesByUseCode(...) and (UBVDGUItable)(Object)UBCG.VPPrsor.getCtlDesByUseCode(...). DxCommon, DxTabSelectHnd, PopCatTreeDC, GlobalSearchBtnLsn and PopFieldsSelInit follow the same pattern, and the targets include UBVDGUItable, UBVDGUItree, UBVDUCV and PMResourceRoot. The detour through Object only changes anything at compile time, where it forces a cast the compiler would otherwise reject as between unrelated types. At runtime the checkcast is the same either way. So dropping it changes no behaviour. It only makes the compiler verify that each cast is at least plausible. In DxCommon, for instance, getCtlDesByUseCode's result is held as UBVDCtl, so a direct cast to UBVDGUItree should compile only if that tree type sits in a related hierarchy.

The risk is compilation, not runtime. If any target type is unrelated to the declared return type of getCtlDesByUseCode, gainCtlByUseCode, getItem or getItemByGUID, the direct cast will not compile. I still need to check those return types. It is simplest to apply the same edit in every file that has the pattern, including ones not listed above, so the style stays uniform. The null checks and the cast-then-use flow stay the same. No new test is really needed, beyond a clean build and the existing table and tree refresh paths still working.